The post editor test checks that a text post with a category reaches the server and that the success page shows with the new post's id. It stops there. Nothing checks that the success page's "view post" button opens the new post's Flutter detail screen with the right route and id. A broken hand-off from the native success page to the Flutter page would go unnoticed, so the test should cover it.

Today the happy-path test in PostEditorTest submits a post with category 11 and reads the post back from the stub server. It asserts the description, the topic id, and that the current screen's intent carries the post's "id" extra. The success page's own navigation is never exercised. The wanted behaviour is that tapping "btnPostDetail" on that page opens a BoostFlutterActivity for the "postDetail" route, carrying the post's id. I extend this test rather than writing a new one, because it already has a real post on the success page. Setting that up again would only duplicate it.

After the tap, the launch may not be immediate, so I use UgcJobs.waitFor with a label. It polls until screen.current() is a BoostFlutterActivity, and a hang then gives a clear message. I then assert that containerUrl is "postDetail" and that containerUrlParams["id"] matches the post's id. The param type is probably not fixed, so I compare it with toString() against the JSON id read as a string. This avoids a false failure from Int versus String. The class doc comment also changes so it describes the detail hand-off.